On the caller-name announcer settings screen, the first tap on a switch or checkbox seems to do nothing. The call switch and the SMS-volume-key, lower-ringtone and stop-on-shake checkboxes show and save the state from before the tap, so each setting is always one tap behind. Turning the SMS switch on or off also leaves the contacts switch image stale. Every control should show and save its new value from the first tap. The screen should also move off the old in-house base activity, ad helper and image-loader setup onto the app's shared ad and title helpers and the standard image-loading library.

In onClick, the call switch and the three checkboxes all follow the same pattern: they draw the image, store the int, commit, and only then flip the field. For linear_sw_on_call, when callAnnounceEnabled is 0 the code draws sw_offed and stores 0, then sets the field to 1. The tap therefore shows and saves the state the user just left, and the visible state only changes on the next tap. StopSMSVolKeys, AnnounceLowerToness and weShouldStopanno work the same way, with the tick drawn when the old value was 1. The comments even describe this "flip after commit" order, so the behaviour is written down but wrong.

The fix is to flip the field first and then draw and store it. I branch on the current value (call on 1 means turn off, checkbox on 0 means tick), assign the new value, and then draw and commit it. I keep the existing rule that "count" is written as 1 only in the branch that stores call = 0. That still happens when the switch is turned off, so I don't change it, just update the comment. I considered swapping only the drawables, but the stored value would still lag, so reordering is the correct approach.

For the SMS switch, the code enables or disables contacts_swImg and sets sender_contact, but it never redraws that image. The comment says it is only redrawn from sender_contact in onCreate. So after toggling SMS, the contacts switch looks wrong until the screen is recreated. I draw sw_onned or sw_offed on contacts_swImg in the same branches that set sender_contact to 1 or 0.

The rest is a migration. The class extends BaseActivity and builds a NativeAdHelper with keys and a FrameLayout cast. I move it to AppCompatActivity, use Utils.setTitle for the action bar, and use NativeManager.getInstance(this).showNativeAd with the layout, shimmer and ad views. I also call onDestroyAd in onDestroy before super. The code refers to an `activity` reference, probably inherited from the base class, and the listeners likely reach it too. So I add a public final `activity` field pointing to this.

The long hand-rolled image-loader block goes as well: the double-checked singleton, the builder fields, the default fill-in and the odd throwaway maps and executors. I replace it with a single ImageLoader.getInstance().init call from Universal Image Loader. It keeps the same choices: ARGB_8888, a memory cache plus 13 percent sizing, an unlimited disk cache in the cache directory, thread priority and pool size of 3, a 100 × 1024 × 1024 disk size with a 100-file count, a hash-code name generator, the default downloader and decoder, and debug logs. The library probably warns, rather than reinitialising, when init runs again on a later visit, much as the old code did. I still need to check that the library dependency is in the build and that the ad managers and the shimmer and ads_native views exist in this layout. Sibling screens such as volume and announcement settings get the same ad and title migration.

A Robolectric test should start the activity and, for each row, tap once and check that both the drawable and the value in "SpeakCallerName" show the flipped value. It should then tap again and check the reverse. The test should use the first-run defaults for each key, including call, which starts enabled. It should also check that toggling SMS redraws the contacts image.